When a user switches to a home on a different mesh network, the TCP and UDP links to the previous gateway stay open instead of being replaced. Repeated bridge scans also take the wifi multicast lock more than once, so it is never fully released. Links should be torn down on a network switch, and the multicast lock should be released once scanning ends.

In startScanBridge, multicastLock.acquire() runs on every scan. If the lock is reference-counted, which is probably the case here, two scans take it twice, and a single release at the end of scanning leaves it held. Guarding with isHeld() makes the lock taken at most once. The other option is to make the lock non-reference-counted where it is created, but that touches setup code I would rather leave alone. The test can pin this down by checking that the WifiManager shadow reports no active locks after the scans finish.

When homeInfo changes meshNet or meshNet2, the current code only resets tcpTarget and udpTarget to -1 and stores the new homeInfo. The sockets themselves stay open, so the old gateway's link lingers. I call closeTcp() and closeUdp() before resetting the targets. The test should send to one mesh, then to a home with a different meshNet, and check that the gateway sees a link closed.